The profile editor has sections for general info, religion, relationship, lifestyle and languages, but no way to edit the "basics": height, profession, body type, ethnicities, marital status, children, education, zodiac, personality type and love languages. A basics sheet and its view model are being added, but the fragment component cannot inject that sheet and the view-model factory cannot create its view model, so opening the sheet would fail. The basics sheet should get its view model like the other sections, so a user can change a field, such as body type, and have it saved on the server.

The component implementation currently knows five edit-profile sheets. For each one there is an inject override that hands the fragment to a private helper, and the helper calls the fragment's MembersInjector to set viewModelProvider(). Each view model has a Provider field set up as a SwitchingProvider with a numeric id: religion 60, relationship 61, lifestyle 62, languages 63. The switch maps each id to a ViewModelModule provide method, and mapOfClassOfAndProviderOfViewModel puts each provider under its class key for the factory.

The basics sheet needs the same wiring. The FragmentComponent interface is gaining inject(EditProfileBasicsFragment), so this class has to implement it or it will not compile. ViewModelModule is gaining provideEditProfileBasicsViewModel, which takes the Application and the UserRepository. That method has to be reachable through the factory's map, or the sheet's request for EditProfileBasicsViewModel would find no provider.

I'm following the same pattern as the existing sheets rather than building the view model by hand in the fragment. The sheet should get its dependencies the same way its siblings do, through viewModelProvider(). The new inject override delegates to injectEditProfileBasicsFragment, which calls EditProfileBasicsFragment_MembersInjector.injectViewModelProvider. I still need to check that the fragment declares an injectable viewModelProvider, so that the MembersInjector exists with that method. I add an editProfileBasicsViewModelProvider field and initialise it as a SwitchingProvider with id 64, the next id after the highest one in use (63). In the switch, case 64 calls ViewModelModule.provideEditProfileBasicsViewModel with the application and userRepository from appComponent. Like the neighbouring cases, it checks each with Preconditions.checkNotNullFromComponent. If the id and the case did not match, the switch would hit the default branch and throw an AssertionError carrying the id, so the two must stay in step.

In the map I place EditProfileBasicsViewModel right after the religion entry, which matches the order of the imports and field declarations. The order does not affect lookup by class. Every other entry stays the same. Inside the switch, 64 goes after 63. The imports for the fragment, its MembersInjector and the view model go beside the religion ones.

The view model copies the current user through Gson. If there is no current user, it leaves userLiveData empty, and every update quietly does nothing. That happens inside the view model, so the wiring does not need to handle it. The provider is not scoped, so each factory request builds a fresh instance, the same as for the other edit-profile view models. The MembersInjector call only sets the provider. Any failure to construct the view model would only show up when the sheet first asks the factory for it, so a test has to actually open the sheet.

The test I want signs in a user and adds the basics sheet to EditProfileActivity with commitNow. It lays out the list and taps the second body-type option, taking the expected value from the channel settings' body types at index 1. Then it closes the sheet through cancel_text and settles. Finally it asserts that the server's copy of the user has that body type. That covers the inject method, the map entry, case 64 and the module method together, and it shows that the save path reaches the server.